The comments on the button touch handler describe touch actions by their raw numbers ("Action 0 is a press", "Action 1", "Action 2") while the code switches on the named MotionEvent constants. Make the comments describe press, release and move in plain terms so they read without the numbers.

The switch in ButtonTouchListener already uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments above each case still talk about actions 0, 1 and 2, which is redundant and drifts from what a reader sees. Behaviour is correct as it stands. A press sets a 100-alpha black color filter with SRC_ATOP. A release outside the view bounds, checked against zero and the view's width and height, clears the tint without calling onExit, so dragging off cancels. A move falls through so the tint tracks whether the finger is inside. I only reword the comments to name the event kind and keep the explanation of each case. I leave the logic untouched.

The same numeric phrasing appears in IgpWebView, where key codes 96 to 109 and key actions 0 and 1 are spelled out. I reword those alongside this so the project reads consistently. Since no code runs differently, there is nothing new for a test to pin down. The existing press, release and move behaviour simply stays the same.